The About page's "check update" button does nothing, and the beginner guide shows only the wiki entry, with no video tutorials or PDF manuals. Users should be able to check for a newer app version and browse the guide's videos and manuals.

ViewModelFactory2 builds a map from view model class names to providers taken from the entry point and uses modelClass.getName() to pick one. It has entries up to SimilarModelsViewModel, but none for AppUpdateViewModel or GuideViewModel. Until those entries exist, a hiltViewModel call for either class probably finds no provider, so the About and guide screens cannot get their view models. I add two entries, keyed "unnamed.AppUpdateViewModel" and "unnamed.GuideViewModel", pointing at entryPoint.appUpdateProvider and entryPoint.guideProvider. I follow the existing mapBuilder.put pattern rather than adding a special branch.

The same keys have to appear in three other places. ViewModelComponentImpl needs the two provider fields, backed by RegionProvider ids 80 and 81, plus its own map. FlagConfigHolder needs the keys marked enabled. RegionProvider needs cases that construct each view model. If any key is misspelled, the lookup quietly returns null, so the names must match exactly everywhere. A test should check that both classes resolve to providers and that the created instances are the right types.